The diary-writing screen uses local variable names that are hard to follow: suffixes like `_b`, `_s` and `_f`, a `w` prefix on date parts, a list named like a single `SDiary`, `cache1` next to a string called `cache`, and lowercased run-together names such as `inputmethodmanager`. This makes the load, save and edit paths confusing, especially where the add and edit branches handle similar data. Please rename these locals so each one says what it holds. Nothing should change in how diaries are loaded, encrypted, saved, or how drafts and the keyboard behave.

The screen has four places where naming gets in the way. When opening a diary in edit mode, it queries by sid into a list called `sDiary`, which reads like a single instance of the class. It then decrypts into `decryptedData_b`. In the save listener it builds padded date strings named `year_s`, `wmonth`, `wday`, `wmin`, `whour`, `wweek` and `wweather`. The edit branch works with `decryptedData_b`, `encryptedData_b`, `key_f` and `details_f`. Elsewhere there are `ibinder` and `inputmethodmanager` in the touch handler, and `cache1` in the draft-saving code, where `cache` is already the draft text string.

None of this is a bug. The cost is that a reader has to work out what each suffix means, and in the edit branch `decryptedData_b` is actually the plaintext being encrypted, not something that was decrypted. So I'll rename purely for meaning and leave every expression, condition and call as it is.

I'm not aiming for the shortest names, because several obvious choices would collide or mislead. The save listener already has an `encryptedData` and a `details` for the add path. That means the edit-branch values can't just drop their suffix. I'll call them `editedData`, `encryptedEdit`, `editKey` and `editedDetails` so they read as the edit path's own pipeline. For the same reason I'm not reusing `key` inside the listener. In onCreate, `decryptedData` is free, so the `_b` can simply go. The query result becomes `diaries`, since it is a `List<SDiary>` and `.get(0)` then reads naturally. The date parts become `yearText`, `monthText`, `dayText`, `hourText`, `minuteText`, `weekText` and `weatherText`, which matches what they are: string forms of the ints next to them. I'm using `token` and `imm` for the keyboard code, which is the common Android shorthand. `draft` replaces `cache1` so it no longer sits beside `cache` with a numeric suffix.

For edge cases I need to watch scoping. In the add branch a local `SDiary diary` shadows the field `diary`, while the edit branch updates the field. I'm not touching either name, so which object gets saved or updated stays the same. Every rename has to cover each use inside its block. In particular, the padding `if` blocks must assign to the same variable that is later passed to `setMonth`, `setDay`, `setHours` and `setMinutes`. Otherwise unpadded values would be stored silently. `weatherText` is used in both branches and must be renamed in both. The key expression built from `editSid` and the `getBytes()` / `new String(...)` charset handling stay exactly as they are, as the comments require.

Because all of these are locals, nothing outside the methods should be affected, and no other file needs to change. I should still search the class for any leftover reference to the old names, including inside anonymous listeners. A compile will catch those anyway.

For verification there is no new behaviour to test. What matters is that behaviour is unchanged. A round trip pins that down: add a diary at a time with a single-digit month, day, hour and minute and confirm the stored fields are zero-padded. Then reopen it in edit mode, confirm the text decrypts and the saved weather is highlighted, edit it, save, and reopen to confirm the edited text comes back. I should also check that a non-empty draft in add mode is saved and then updated on a second pass, and that tapping outside the editor still hides the keyboard.